The task list screen no longer compiles against the current networking layer, API service and screen utility, which other list screens are moving to as well. It also shows nothing when the server sends regular tasks but no limited-time tasks. It should build against the current APIs and still show regular tasks when there are no limited-time ones.

Today `TaskFragment.createCall` returns the unclear `d.b_2` type and calls `getTaskList(20)`. `TaskDecoration` calls `ScreenUtil.dp2px`. The sibling fragments are switching to `retrofit2.Call`, to renamed service methods and to `ScreenUtil.dip2px`. So here I change the return type to `Call`, call `getTaskItems(20)` and use `dip2px`. The count of 20 and the 10 dp padding do not change. I should still check that the service method's parameter and return type match, since I can only infer them from the other fragments.

The real bug is in `onSuccess`. Everything sits under `data != null && data.advance != null`. When `advance` is null, nothing is tagged, `data.normal` is never used and `data.list` is never set, so the regular tasks disappear. I could move the list assignment outside the block. But the ordering comment says normal tasks come first, then advance, then guess, and I want to keep that in one place.

So the outer check only tests `data`. The tagging loop stops when `advance` is null, and `addAll` runs only when `advance` exists. `data.list` still becomes the same object as `normal`. If `normal` is null, the list is still not set, as before.

A test should cover two cases. First, null `advance` with non-null `normal`: the list should equal `normal` and there should be no crash. Second, both present: `normal` should come first, followed by the advance items tagged `data_type` 1.